The shared preview field called "letter spacing" actually holds the pause time in seconds for text and picture items. It is saved to the "stopTime" XML attribute and edited by the stop-time spinner. The misleading name confuses anyone editing serialization or UI code. It should be named for what it stores, with behavior unchanged.

In LedImage, the line-based serialization writes letterSpacing into lines[4], and parsing reads arg[4] back into it. BitmapItem does the same with slot 10. ScreenXmlWriter already writes getLetterSpacing() under the "stopTime" attribute. PictureAttributeFragment's javadoc says the stop time is stored in letterSpacing, and MainActivity passes a local stopTime into setLetterSpacing. The value is a stop time everywhere it is used. Only the name in FontPreviewBase is wrong.

I'm renaming the field, getter and setter in FontPreviewBase, then updating every caller. That covers LedImage, BitmapItem, the fragment, MainActivity's binary write and XML load, and ScreenXmlWriter. I'm keeping the field in place rather than adding a separate stop-time field, so the slot positions, the short type and the byte written by dataFile.write don't change. A round-trip test should check that a saved stop time returns unchanged in LedImage's arg[4] and BitmapItem's line[10]. Any remaining references to the old name elsewhere still need a look.